When the main game screen is opened with the "settings" action, whether at launch or on a later intent, the local variable holding the settings fragment is named `df`. That name is misleading. It should get a name that says what it holds so the handlers read clearly, with behaviour left exactly as it is.

Both places in `MainGameActivity` that handle the intent action "settings" do the same thing. One reads `getIntent().getAction()` and the other reads the action of a passed-in `intent`. Each builds a `SettingsFragment`, sets `editing` to true, and passes it to `showFragment` with `true`. The fragment is stored in a local called `df`, which reads like leftover shorthand for a dialog fragment and says nothing about what it is. I'll rename it to `settings` in both places so the two branches stay identical.

I could pull the shared branch logic into a helper. But the task is only about readability of the name, so a rename keeps the change minimal and easy to review. The variable is local to each block, so nothing outside those blocks depends on it. The "home" and "luckyluke.main" branches stay untouched. No behaviour changes. A check only needs to confirm that the "settings" action still opens the settings fragment in editing mode by both routes.